RequestBuilder offers four names for one request slot: request, requestFn, requestFun and requestBlock. requestFun is one too many, and it makes the API harder to read. Drop it so that only request, requestFn and requestBlock remain. Sending still picks the first of them that is set.

RequestBuilder<T> keeps the request in four nullable @JvmField properties that all share one slot. When sending, it resolves them with request ?: requestFn ?: requestFun ?: requestBlock!!. If none is set, the !! throws inside the coroutine and the exception handler receives it. requestFun is a near-duplicate of requestFn and adds nothing, so I remove the property. I also take it out of the elvis chain and trim the KDoc so it names the three slots that remain. I keep request, requestFn and requestBlock because callers still use those names, and their precedence order stays the same.

Since these are @JvmField, any Kotlin or Java caller that assigns requestFun will stop compiling. I still need to search the project and move those callers to requestFn. A test should check three things: a request set through requestFn or requestBlock is still sent, request wins when several are set, and leaving all of them unset still reaches the exception handler.